The class listing screen, like other screens in the app, still requests its endpoints (view_class, class_room_join) over plain http. Those requests should go over https everywhere, so the class list loads and joining a class works even where cleartext traffic is refused or redirected.

In this fragment, two URL literals passed to ApiUrls.serverUrl still start with http. One is used for the POST that fetches the class list. The other is passed to joinClassRoom when the user confirms the join dialog. What serverUrl does with the literal still needs a look. Probably it swaps in the configured base path and keeps the scheme the caller gave it. If so, these requests leave the app as cleartext. Newer Android versions block cleartext by default. Also, an http-to-https redirect on a POST can lose the request body.

I could force the scheme inside serverUrl. But then the call sites would keep misleading literals, and any caller that builds URLs without that helper would be missed. So I change the scheme at each call site, here and across the other fragments, activities and services that use the same pattern. A test should check that the URLs sent for view_class and class_room_join start with https.